Pinning a chat in the recent-chats list marks it as pinned on the server, but the list does not reflect it. A pinned conversation should sit at the top of the recent list whenever the list is shown, even if a newer chat has arrived since. Unpinning should return the chat to its normal place by recency. Today pinning only toggles a flag and the order stays purely by latest message, so pinned chats are easy to lose. The existing test also does not check ordering.

The current test for the pin icon taps the pin on the first row, waits for arrayListRecent[0].is_pinned, checks server.isPinned, then taps again and checks that the chat is unpinned. Because the chat it pins is already first, it never shows whether pinning affects order. So the ordering bug goes unnoticed: the list is probably sorted only by last message time and ignores is_pinned.

I want the recent list, when it is loaded, to put pinned chats first and then order the rest by recency. The fix belongs in how the recent fragment builds or sorts its list, and maybe in what the server sends back. That code still needs a look. Reordering live while the user is tapping could move the row under their finger. So the test only expects the new order once the list is shown again. It switches the bottom navigation to the contacts tab and back to recent to force a reload.

The test needs a second chat that is newer than Ravi's. Server.sendText from a new user, Kiran Das, does that, and Kiran should be on top at first. Rows must now be found by name through a row helper, and state by channel_id, because indexes shift. Reading the first row has to wait for isExecuting to clear so it doesn't see a half-loaded list. Then the test checks that Ravi is on top after pinning and a reload, and that Kiran is back on top after unpinning and another reload. It also checks the server flag after pinning and after unpinning.